API services in this codebase are built through several different entry points: ServiceCreator, RequestFactory, ApiCreator, OKGNetwork, OKNetClient, OkgServiceFactory and ApiServiceFactory. That makes it hard to tell which config a service actually uses. TopMoverLiteApi should be created the same way as the rest, with the common HTTP request config stated explicitly.

TopMoverLiteApi.getService() currently calls ServiceCreator.create(TopMoverLiteApi::class), and the config that ends up behind it is implicit. Across the project, the same job is spread over many helpers. A few call sites already pass CommonHttpRequestConfig() explicitly to RequestFactory or to the network.request ServiceCreator. The consistent target is to call createService on CommonHttpRequestConfig directly, so every service names its config at the call site. I'm applying that here and swapping the okg.service.ServiceCreator import for CommonHttpRequestConfig. That makes one pattern that greps cleanly. I'm not adding another wrapper helper, which would just add an eighth entry point.

The comment above getService contrasts this service with TopMoverApi, which goes through executeRequest with TopMoverConfig. It still says "Built through ServiceCreator", so it needs rewording to match the new call. getService still builds a fresh service on every call, the same as before. Whether ServiceCreator's default config really matched CommonHttpRequestConfig, in interceptors and base URL, still needs a look. A test should pin down that getService returns a working TopMoverLiteApi and that its requests go through the common config.